The web tests' comments tag behaviours with short labels such as "J7", "J13" or "J5, J7", and the helper that logs in the administrator refers to "J3's call". These labels mean nothing to a reader who does not have whatever list they point to. The comments should say plainly what each test checks, so they stand on their own and keep the same meaning.

In AmfLoginTest, the class Javadoc begins with "J7:", the inline comment above the structure-removal block begins with "J13:", and the Javadoc of restAndFlexLoginsKeepTheirOwnSessions begins with "J5, J7:". Each label sits in front of a sentence that already describes the behaviour: a Flex client logging in over AMF, a structure removed by an id sent as a Number, and REST and Flex sessions not logging each other out. So the label adds nothing a reader can use. I drop it and capitalise the sentence that remains. I am not rewording the descriptions, because they are accurate as they stand.

Labels of the same kind (J1/J2, J3, J4, J5) appear in the sibling web tests (SystemsWebTest, SystemInstancesWebTest, OrganizationalStructuresWebTest, UserWebTest) and in WebApp.loginAdmin. There "J3's call" becomes "the REST login". I clean them all together so no stray label survives, and I still need to search the rest of the project for any others. This is comment-only, so behaviour stays identical and no new test applies. The existing tests should simply still compile and pass.